Several room-screen behaviours misfire. In fleet rooms, users who already hold a mic seat can still be treated as not seated. Saving a room image silently resets the guard level. Countdown messages should be handled only when they belong to the current room. Removing a red packet can leave an entry with the same red id behind. Each should work as expected so the room state shown to users stays correct.

In initInterface, the fleet branch checks micUserMap.get(userId) while passing userId itself. The map is probably keyed by strings, so that lookup probably never finds anyone, and seated users fall into the fleet-position adjustment. Converting with String.valueOf(userId) matches the key type, which I still want to confirm against how micUserMap is filled. In the image-saving path, setGuardLLevel(0) sits between drawing the bitmap and saving it. Saving a picture has no reason to change guard state, so I am deleting that call rather than moving it. In onEventPositionsTimeDownMsg, the inner check already limits the getWheatTimeDown() write to this room. I am also putting the roomId comparison into the outer condition so the whole block is skipped for other rooms. The inner check becomes redundant, but I am leaving it in place.

The red packet loop removes roomRedPackList.get(s) by index and then increments s. That skips whatever element slides into slot s, so two adjacent entries with the same redId leave one behind. Stepping s back after each removal is the smallest fix that keeps the index loop. Tests should cover a fleet user present in micUserMap keeping their fleetPosition, the guard level staying the same after a save, and adjacent duplicate redIds all being removed.